The dialogs in ContactActivity are built with calls like builder.a(...), .b(...), .c() and dialog.a(BUTTON_POSITIVE), which do not match the public methods of AlertDialog.Builder and AlertDialog. It is hard to tell which call sets the title, the message, a button or shows the dialog. The code probably does not build cleanly against the standard API. Two dialogs are affected: the admin "Hapus Pertanyaan" confirmation and the "Pertanyaan" input dialog. Both should behave as they do today, read plainly, and be exercisable from tests through the ordinary dialog API. The same applies wherever these calls appear elsewhere in the app and its tests.

Right now, the long-press handler in ContactActivity shows a confirmation only when currentUser is loaded and its level equals "admin". It chains builder.a("Hapus Pertanyaan").b("Yakin akan menghapus pertanyaan ini?"), then an a("YAKIN", listener) and a b("TIDAK", listener), and ends with .c(). The question dialog chains a("Pertanyaan").b(layout), a b("Batal", …) and an a("Kirim", …), then calls builder.b() to get the AlertDialog. After dialog.show(), it calls dialog.a(BUTTON_POSITIVE) to replace the positive click handler. That way the dialog stays open when the input is empty.

These names are unclear. The same letter means different things depending on its arguments. With one string, a sets the title and b sets the message, while b with a view sets the content view. With a string and a listener, a is the positive button and b is the negative one. With no arguments, c shows the dialog and b creates it. None of these are the methods AlertDialog.Builder publishes. I'll map each call by its role onto setTitle, setMessage, setView, setPositiveButton, setNegativeButton, show, create and getButton. I'll keep the order and the strings exactly. I can't just wrap the single-letter calls in helpers, because they would still lean on methods the platform class doesn't offer.

One thing I must keep is the ordering in the input dialog. getButton has to come after show(), because the button only exists once the dialog is shown. The comment above that call already says so. The database.a("pesan/…").b() chain is on a different object, so it stays as it is, and deleteComments is also left alone. The same rewrite is needed in KomentarActivity's delete confirmation. It is also needed in MainActivity's no-internet dialog, where a(false) stands for setCancelable(false), and in its about dialog. In BoardTest and NewsTest, every dialog.a(BUTTON_POSITIVE) becomes getButton. Other files may use the pattern too and still need a look.

For tests, I'll use the existing Robolectric cases. Pressing "Kirim" with an empty field must set the error "Harus diisi" and leave the dialog showing. With text entered, the dialog must close and the new question must appear in listpesan. An admin long-press followed by the positive button must remove the question and its comments. The no-internet dialog must have the title "No Internet", and pressing OK must finish the activity.